The native waterfall ad class has an opaque name, AdState2. Its method loadNextAd actually binds the next ad into the view and loads nothing. Both names mislead readers and make the helper classes hard to follow. The names should say what each thing does, and behaviour should stay exactly as it is.

AdState2 is the NativeWaterfallAd implementation. It shows its list of ads one at a time in a weakly held NativeAdView. Its loadNextAd returns early if the view has been collected, and otherwise increments currentIndex and binds the ad at that index. So "load" is the wrong verb and "AdState2" says nothing. I'm renaming the class to NativeWaterfallAdImpl, since it implements NativeWaterfallAd, and the method to bindNextAd. The class doc and KDoc comments that mention loadNextAd need updating too. The companion helpers keep their names and only change their receiver type.

Every helper that holds or calls the class has to follow: ErrorViewRemover here, plus AttachStateListener2 (renamed to WaterfallAttachStateListener for consistency), RefreshTickLogger, BindNextReference, ViewStateFactory, ErrorViewCloseCallback, ImageLoadErrorHandler, NativeWaterfallEventForwarder, and the construction site in NativeWaterfallListener. In ErrorViewRemover only the owner type and the companion call change. The early return on a collected view and the cleanup order stay the same. Existing tests should pass unchanged apart from the names. They should still show that the first bind uses index 0 and that a collected view leaves the index untouched.